The handler that staggers the element progress icons is named just `h`. In a fragment that also pauses and resets this sequence, a one-letter field gives no hint of what it schedules. Nearby fragments have the same problem with `h1` and `tf`/`tf2`/`tf3`. Readers have to trace every use to learn what the field is for. The handler field should have a name that says it drives the element icon animation, so the pause and reset logic reads clearly. Behaviour must stay exactly the same.

Today viewElementIcons creates a new Handler, stores it in the field `h`, and posts a runnable that draws wood, fire, earth and metal in turn. Between each step the runnable calls `h.postDelayed(this, 100)`. Water comes last and posts nothing more. onPause checks `h` for null, calls `removeCallbacksAndMessages(null)`, and resets elemNo to 1. The onPause comment explains that this reset is what lets the next run start from wood. Nothing is broken. The problem is that `h` says nothing about its job, and the same terse naming shows up as `h1` in the session fragment and `tf`, `tf2`, `tf3` in the timeline fragment, which are being renamed alongside this.

I'm renaming the field to `iconHandler`. The runnable could keep a local reference to the handler, but onPause needs the field to cancel pending posts, so the field stays and only its name changes. Every reference has to move together: the declaration, the assignment in viewElementIcons, the four postDelayed calls, the initial post, and the null check and cancel in onPause. The Javadoc above viewElementIcons and the onPause comment don't name the field as far as I can tell, so they probably stay as they are. I still need to search the file for any other use of `h`, and any comment that mentions it, before I'm done.

Behaviour must not change. The 100 ms spacing stays, the branches on elemNo 1 to 5 stay, and onPause still resets elemNo to 1. A test should pin down that pausing mid-sequence and then resuming still redraws all five elements starting from wood. That is the case the onPause comment warns about, and the case most likely to break if any reference is missed.